API error events (session errors 601, 602, 607 and 401) are posted on a custom dispatcher, while fragments subscribe using greenrobot annotations. Global error handling should run on the standard greenrobot EventBus, so every place that posts, subscribes or tests these events uses the same bus.

Right now, ApiCallback reads the errorCode from a failed response and parses it, using -1 when it is null. For 601, 602, 607 or 401 it posts an ApiErrEvent through EventDispatcher.getInstance(). Any other code goes to cb.onFailure with the ErrorMessages text. BaseFragment registers and unregisters through EventDispatcher as well, yet its handlers already use greenrobot's @Subscribe and ThreadMode. I want a single well-known bus in place of the in-house singleton, so I'm switching the post here to EventBus.getDefault(). BaseFragment's subscribe(boolean) and the FollowTest post move the same way, because publisher and subscribers have to share the default instance or events get lost without any error.

The branching itself does not change. Only the transport is different. EventDispatcher may still have other callers, and I need to check for them before it can be deleted. EventBus.getDefault().register throws if the class has no @Subscribe methods, so BaseFragment subclasses depend on the inherited handler. The test needs to confirm that a 607 posted on the default bus produces a dialog only from the fragment tab that is currently shown.